The app-level tests cover foreground tracking but say nothing about what happens when the system reports low memory. The app is expected to log a memory analysis around a garbage collection, heap figures before and after, so memory pressure can be diagnosed. Nothing checks that this stays true.

The existing test class drives an activity controller and checks that MBMVApp's isForeground flips when the activity pauses. The low-memory callback has no coverage. As I understand it, onLowMemory on MBMVApp writes a memory analysis to the log, with dlk heap figures taken before and after a gc. That output is only useful if it really appears. I'll still need to confirm the exact wording and the tag the app's Log wrapper uses.

I'll call onLowMemory directly on the application from RuntimeEnvironment rather than try to simulate real memory pressure. Robolectric's ShadowLog can capture the output. The app's own Log class probably stays quiet unless its enabled flag is set, so the test sets that flag first. It then collects every message under the "MBMV" tag into one string. It asserts that the string contains "[MemAnalysis]" with "before gc dlk heap: " and also "after gc dlk heap: ". The collected log is the assertion message, so a failure shows what was actually written. The test matches fixed prefixes only and leaves out the byte counts, which vary from run to run.